The scheduled-launch test in Words2LaunchActivityTest has its own hand-written wait for the D1 login flag, unlike the project's shared waiting approach. It should wait the same way as the other sign-in checks, so timeouts and failures stay consistent and the test is easier to read.

Right now, after launching with a "scheduled_for" extra and checking the next started activity, the test polls for up to 5000 ms. It sleeps 20 ms between checks and idles the main looper with ShadowLooper each time, until d1 reports HAS_LOGGED_IN_ON_D1 as true. It then asserts that flag separately. That duplicates the job of the existing SignedIn.waitFor helper, which takes a condition as a lambda. Keeping a private copy of the loop means its timeout and its looper handling can drift from the shared one.

I'll pass the same d1.getBoolean("HAS_LOGGED_IN_ON_D1", false) condition to SignedIn.waitFor and drop the local loop and the assertTrue. Before I do, I need to confirm that the helper still idles the main looper while it waits, or the async login may never finish under Robolectric. I also need to confirm that it fails when it times out, because without the explicit assertTrue a silent timeout would let the test pass wrongly. The assertFalse on TIME_SCHEDULED_ALARM_FOR stays as it is. The test still pins down both facts: login on D1 happens, and no alarm time is recorded.